Each environment rule today names the same ideas in its own words. One says a requirement "dependsOn" another, another says it "needs" it. A check's outcome is its "state" in one place, and facets carry "pin" and "why" in another. As more ecosystems such as Rust and Go are added, this drift makes the rules hard to read and easy to get wrong. The Node rule should use the single shared vocabulary the other rules are moving to.

The Node rule builds a ProgramRequirement for the package manager with dependsOn = setOf("node"). It also builds a packages requirement with dependsOn = setOf("manager", "node"). When it builds facets, it reads check results through .state: for the manager facet via checks.firstOrNull { it.key == "manager" }, and for the packages facet's version and status via it.state. The shared requirement and check types are being renamed so that every rule speaks the same way. Ordering between requirements becomes "after", which replaces both Node's dependsOn and Python's needs. A check's outcome becomes "status", and Python and the new Cargo rule already read it that way. So Node has to follow, or it stops compiling against the renamed types.

I am keeping this to pure renames. The logic does not change: the "mismatched" override when manager.conflicted, the "ready" fallback, and the null version when packages are "missing" all stay the same. The facet's own state argument stays positional and is not renamed. A test should check that the manager and packages facets still report the same status strings as before. It should also check that the packages check still runs after manager and node. The other ecosystem rules probably need the same sweep, and I still need to check them.